The workflow component transformer still casts its component parameter to WorkflowCmpnt in both the implode and add-fields paths, even though the parameter is already typed that way through the generic base class. The redundant casts cause compiler/IDE warnings and clutter, and should go without changing behaviour.

The class extends BaseReferenceCmpntTransformer with WorkflowCmpnt as its type argument, so the cmpnt parameter in implodeControllable and addControllableFields is probably already typed WorkflowCmpnt. That makes the explicit cast in each method a no-op that only produces a redundant-cast warning. The likely cause is that these methods once took a base component type and were never cleaned up after the base class became generic. I'll drop the cast and assign cmpnt directly to the local component variable in both places.

I'm keeping the local variable rather than renaming every later use to cmpnt. That keeps the change small and leaves the following property reads and writes, and their error handling, exactly as they are. Nothing at runtime changes, since the cast could never fail. It's still worth checking that the overridden signatures really declare WorkflowCmpnt, because otherwise the code won't compile. Existing transformer round-trip tests should keep passing unchanged. No new test is needed.